The view IDs in the product sort/filter layouts have been renamed to follow the app's prefix-based naming convention. The sort/filter configuration fragment still refers to the old names, so the build breaks. Every place it touches a view must use the renamed views: wiring the filter chips and sort options, counting active filters for the filter button, restoring saved sort and filter selections, and collapsing the sections. Behaviour must not change. In particular, the pickup and ship2me rows must still be recognised, or saved shipping filters will silently stop being counted and restored.

Today the fragment reaches every view through generated binding properties: the product chips (specialsChip, newChip and the rest), the sort section (sortBy, with sortRadioGroup, currentSortOption and sortArrow), the filter sections (each with a filters container and an arrow), and the pickup section (pickupAndShipping, with pickupFilters, pickupArrow and per-row checkBox). With the layout IDs renamed, those properties no longer exist. I need to follow the new names throughout. The chips become chipSpecials, chipNew and so on. The sort include becomes layoutSortBy, with rgSortBy, tvCurrentSortOption and ivSortByArrow. Each section container becomes its own linearLayout…Filters, and the arrows become imgArrow. The pickup include becomes pickupAndShippingFilter. The standalone checkboxes get specific names such as checkboxGuidingStars and checkboxSustainableProducts.

This is a rename and nothing more. The logic in each function stays as it is. The listener indices 0 to 4, the ClickHandler and MultiActionClickListener codes, and the order in which the chips are listed for the count are all untouched. So are the Nutrition special case for "GUIDING_STARS", the filterName matching and the collapse sequence. I am tempted to tidy the leftover `?.let` on layoutSortBy and the `!!` operators on the includes, since the click listener elsewhere already reads layoutSortBy.rgSortBy without a safe call. I am not doing that here. It would mix a nullability cleanup into a mechanical rename, and it is better done separately once I have confirmed the include types.

The risky part is the raw resource IDs. getShipAndPickupFilterCheckBoxes and the Shipping branch compare each child of the pickup container against R.id values to decide which checkbox a row owns. The old pickup_available and ship2me_available are gone. The renamed layout now gives those rows filter_free_shipping and filter_012. The second name in particular is unclear, and filter_free_shipping is a strange name for the pickup row. I need to check the pickup layout to confirm which include carries which ID. A swap or a typo here still compiles, because the `when` simply falls through to null. Shipping filters would then stop counting, or stop being restored, with no error.

The same trap affects the comments. The KDoc and inline comments mention pickupFilters by name. I will update them to the new container name so they keep describing the code accurately.

Other code changes alongside this. SortFilterActionClickListener's Clear path and SortFilterClickListener's apply path read the same chips, checkboxes and containers. populateFilters adds FilterCheckbox children to the section containers by name. All of these need the same renames, or the module won't build. Any other file that touches these bindings, such as tests or other fragments reusing the included layouts, probably needs a check too.

For tests, the main thing to pin down is the pickup mapping. With the pickup and ship2me checkboxes checked, the filter count must include both. Restoring a Shipping filter whose value matches a row's tag must check that row, and a non-matching value must change nothing. Beyond that, restoring each SortSearchResults value should check the matching radio button and copy its label into the summary text. The filter button count should add up chips, the two standalone checkboxes and the checked group checkboxes. Collapsing should hide rgSortBy, show the summary, and set each section's arrow to chevron_down.